The app has no user-facing text for reading or issuing a card onto a phone SIM. While a card is being read, users should see a title that names the kind of card (a SIM or a Snapper card) and a short message. Issuing onto a SIM needs its own dialog title and message. An issue that fails needs its own alert title. These texts have to be reachable from shared code the same way the existing dialog strings are.

StringRes is a final holder class with a private constructor. It re-exports resource ids as public static final ints, for example dialog_message_max_travel_pass_daily, so that code which can't refer to R directly, or shouldn't, still reaches the strings through one place. The SIM issuing and card-reading flows need new texts. Those strings have to exist in the string resources, and each one needs an entry here that mirrors its R.string name. I keep that naming pattern instead of passing raw R ids around, because every other caller already goes through this class.

The reading titles are split by card type, with reading_your_sim_title and reading_your_snapper_title, while a single reading_your_card_message covers both. I still need to define the matching entries in the strings resources, including any translations the project keeps, or the references won't compile. I also need to wire the new constants into the issuing and reading dialogs and into the error alert. A test should check that each constant resolves to a non-empty string, and that the SIM and Snapper titles are chosen correctly by card type.